The block in GreyStar that flips the action bar ordering back into normal order uses the vague names oldItems2 and temp2Ordering, which hide what the values hold. Give them descriptive names so the reversal step reads clearly, with behaviour left exactly as it is.

Just before the ordering is logged, newOrdering holds a comma-separated list built in reverse. The code splits it on commas into oldItems2, walks from the last element to the first, appends each one to temp2Ordering, puts a comma between entries but not after the last, and then assigns the result back to newOrdering. The names carry a "2" suffix and say nothing about their role, so readers have to work out the reversal from the loop itself. I am renaming the array to reversedItems and the accumulator to restoredOrdering so the names match the comment above them.

This is a pure rename. The loop bounds, index arithmetic and separator condition stay the same. Both variables are local, so nothing outside the block needs to change. I am not reworking the loop, for example into a StringBuilder or a collections-based reverse, because that would change more than naming. The existing logged output of the old and new orderings should be identical before and after the rename.